The parameter names on the MddGenerator interface are misleading. In createGenerator, the collections are called commonHeaders and serviceHeaders, and the settings, file creator and type mappings carry names that describe something else. generate has the same kind of mismatch. Implementers and callers are misled about what each argument means. The interface should name each parameter for what it actually holds, and its behaviour and signatures must not change.

Right now createGenerator takes two collections of SourceFile named commonHeaders and serviceHeaders. Its RawProjectSettings is called languageProvider, its BinaryObjectCreator is generatorProvider, and its TypeMappingsProvider is generatorContext. In generate, the namespace map is namespaceProviders, the metadata provider is subsystemMetadataMap, the BinaryObjectCreator is objectBinaryCreator, and the collector is moduleDiagnostics. These names appear to be left over from older concepts and do not match the types. I want them to read as filesToWrite and filesToDelete, then rawProjectSettings, fileProvider, typeMappingsProvider, namespaceContexts, metadataProvider and diagnostics. The same object type should carry the same name in both methods. The filesToWrite/filesToDelete reading comes from how GenerationResult is probably used, and I should confirm that against the implementations before committing to it.

Parameter names in a Java interface do not bind implementations, so nothing has to change elsewhere for compilation. Types, order and the @Qualifier annotation stay exactly as they are. Implementing classes will probably keep their own old names, so it is worth aligning them for consistency, but that is optional. Because this is purely a rename, I don't need a behavioural test. Existing tests should pass unchanged.